On the questions screen, if a network request for the subject list or the square/friend list finishes or fails after the user has already left the screen, the app can crash. Late results should be quietly dropped, and the loading dialog should still close.

In QuestionsFragment, the async callbacks use getActivity() directly: onError shows a Toast with it, and the two onFinished handlers go on to build subject items or read fm's friend pager and update the UI. If the fragment has been detached by the time the callback runs, getActivity() returns null. The Toast call, and probably whatever view or adapter work follows, then fails. The fix is to bail out early when getActivity() is null. In the square-list callbacks the check goes after WaitProgressDialog.hideDialog(), so the dialog is still dismissed. I prefer this to cancelling requests on detach, because the request plumbing would need its own look first.

The test should sign in, stop the stub server, and trigger the search button. It then closes the main activity, waits for the latest dialog to stop showing, and checks that no exception escapes. The server is restarted at the end so later tests run normally.